The person info screen does not show the user's cached avatar. The cached value is Base64 text that may carry a prefix such as a data-URI header before a comma, and the wrong part of it is decoded. The avatar should display from the cached image payload.

Right now, when `headerImage` is not empty, I pass `headerImage.split(",")[0]` to `Base64.decode`. That is the text before the first comma. For a value shaped like a data URI, that is only the header, not the image bytes. So `BitmapFactory.decodeByteArray` probably gets data that is not an image, returns null, and `decodedByte` ends up empty for both the avatar view and the preview popup. The comment above the block even says "before the first comma", so the comment and the code share the same mistake. I need to fix both.

I could switch to `split(",")[1]`, but that throws when the cached string has no comma. Instead I take `substring(indexOf(",") + 1)`. With no comma, `indexOf` returns -1, so the whole string is decoded, which keeps plain Base64 values working. A test should cover three cases: a prefixed value decodes to a non-null bitmap, a bare Base64 value still decodes, and only the first comma is used as the split point.